Each time a BaseReactActivity is created, it registers a React context listener with the shared ReactInstanceManager, and that listener is never unregistered. Over repeated open/close cycles, listeners pile up on the long-lived manager. Each one keeps its destroyed activity and exception handler reachable and runs again on every context initialization. Destroying the activity should leave no trace behind on the manager.

In onCreate, when the exception handler is set up, I pass an anonymous ReactInstanceEventListener to mReactInstanceManager.addReactInstanceEventListener. That listener calls setNativeModuleCallExceptionHandler(handler) whenever a context is initialized. No reference to the listener is kept, so onDestroy cannot remove it. onDestroy only clears mReactRootViewInstance.using and notifies ReactRootViewManager. The manager probably outlives the activity, which would make the anonymous inner class pin the activity and its handler. Stale handlers would also be reinstalled on later context reloads.

The fix is to store the listener in a field, mContextListener, and unregister it in onDestroy with removeReactInstanceEventListener. I then null the field so a second destroy call does nothing. I guard against a null manager, and a null listener, because registration happens only on the path that creates the handler. I'm keeping the listener approach rather than setting the handler directly on the current context, because the existing comment says installation happens when a context initializes after registration. A test should destroy the activity and then check that the manager no longer holds the listener and that a later context initialization does not call it.